Several method names in the client DAO interface describe something other than what the implementation does: the feedback call is named as a profile update, the login taking a language and coordinates is named as a second-factor login, and the session refresh is named as clearing. Callers are misled, so the names should reflect the real behaviour.

In ClientDaoImpl, updateClientProfile builds and sends a feedback message from its arguments. loginWithSecondFactor takes a languageId, a latitude and a longitude, and plain login calls it with -1 and two nulls to mean "unset". clearSession sends the same request type as the second step of changePassword, but without a hash. None of the three names matches its body. I rename them in IClientDao and in the implementation to sendFeedback, loginWithLanguageAndLocation and refreshSession, and I update the comment that mentions logout alongside the session call.

I keep this a pure rename. Signatures, parameter order and the DataException declarations stay as they are, so behaviour doesn't change. The interface still has its own parameter names, such as accountId or securityToken, and the comment about securityToken still describes the parameter as a security token. Both differ from the implementation and probably need a separate look. Every caller of the old names has to be updated in the same change, or the build breaks. A test should pin down that plain login still delegates with -1, null and null, and that refreshSession sends its request without a hash.